The carousel image element binder in the display-messaging surface no longer fits the rest of the carousel code. It still imports the old image-loader class and renders into a shapeable image view whose shape-model API it uses for rounded corners. The other carousel views now use the shared DisplayMessagingImageLoader and the plain core UImageView. Move this binder onto the same loader and view type, keep the per-image corner radius, and let it keep reading the Image model in its current call style. The goal is to have it build alongside the updated carousel cards.

Today CarouselImageBinder implements InfiniteLoopingAdapter.Item<UShapeableImageView>. It takes an app.imageloader.LanneRaImageLoader. In bindView it rounds the corners by rebuilding the view's shape model with setAllCorners and a radius that comes from image.cornerRadius() through viewBindings.dpToPx. It also reads the model through method calls: width(), height(), cornerRadius(), backgroundColor(), overlayOpacity() and url(). Sibling carousel files now import imageloader.DisplayMessagingImageLoader, and the other views bind plain UImageView. The card files read the generated Card and Image models through small accessor shims, which suggests the model exposes Kotlin properties rather than methods.

I will import DisplayMessagingImageLoader under the alias LanneRaImageLoader. That keeps the constructor, the field and the rest of the class the same. UImageView has no shape model, so I will set clipToOutline to true and rely on the background drawable that this binder already builds further down. That code applies the computed corner radius to the background, so the view clips to its rounded outline. I do not want to wrap the image in a new rounded container or make a custom drawable, because the background path already carries the radius. One edge case is a zero or absent radius, which falls back to 0f and gives square clipping. Another is that the clip only rounds if the background is a shape with an outline, which still needs a look. I will also add file-private Image extension functions so the existing call-style reads keep compiling. The carousel's shared helpers file is internal and does not cover width, height, cornerRadius or backgroundColor.

A test should bind an Image with a corner radius and check three things: the view clips to its outline, its background carries the radius converted from dp to px, and the loader gets the image's url. The layout ub__display_messaging_carousel_card_image_element_item has to declare a UImageView, and that still needs checking.